The sale form screen now exposes its state through a single `viewModel`, but the party-fetch callback still goes through the old `bcvm` object and its member names. The callback needs to read from the screen's current view model so the party selector keeps working. It should still fill the party lists, hide phone numbers for restricted users, and show the party-selector tutorial only once.

When parties arrive, the callback decides whether phones are hidden. It does this by checking whether any `accessTo` entry on the profile matches the current user id and has `hidePhone` set, and a missing profile counts as "shown". It then refreshes `partySelectorAdapter`, builds the parcel-page search adapter from parties whose phone is non-empty, and shows the tutorial on the first call. Every read goes through `sale.bcvm`: `profile`, `prefService.getUserId()`, `partyList`, and `isUnsaved`. Sibling helpers such as `saveUpdatedBill` and the refresh listeners already talk to `sale.viewModel` (a `FormSaleVM`). So this callback has to follow. Its members become `preferenceRepo.getUserIdentifier()` for the user id, `partiesLive` for the live party list, and a first-load flag for the tutorial.

I'm not keeping a field that mimics `isUnsaved`. A flag named `isFirstLoad` states the intent directly, so the test flips: show the tutorial while it is true, then clear it. This only behaves like before if `FormSaleVM` starts `isFirstLoad` as true, and I still need to confirm that. The null handling stays as it is: a null profile or `accessTo` means phones are not hidden, and a null `partiesLive.value` gives an empty list.

Tests should check four things. Phones are hidden only when a matching user entry has `hidePhone == true`. A null profile leaves phones visible. Parties with null or empty phones are filtered out. Across two invocations, `showPartySelectorTutorial` runs exactly once.